When fetching the server list fails with a protocol error, a general I/O error or any unexpected exception, the app silently does nothing and the user is left waiting. Every failure should give visible feedback: network problems should offer a retry, and other errors should show what went wrong.

In FetchServersTask's background work, only ConnectTimeoutException currently leads anywhere: it posts a ConnectionRetryRunnable to the UI thread. The ClientProtocolException and IOException handlers are empty, and the generic Exception handler only prints a stack trace. Any of those failures ends the task with no UI response, so the screen probably stays stuck with no way forward.

I'll treat ClientProtocolException and IOException like the timeout and post ConnectionRetryRunnable via activity.runOnUiThread, since both are transport-level and retrying is sensible. For the catch-all Exception I'll keep printStackTrace but also post a FetchErrorRunnable carrying err.toString(). That needs FetchErrorRunnable to exist with a (task, String) constructor and to show the message, which still needs checking. Tests should cover each exception type and confirm that exactly one UI runnable is posted, of the expected kind.